The data-binding implementation classes for our fragments do not agree on where the binding variable ids come from. Some read them from one holder class, some from another, and the forum fragment even uses a differently named "all" id. That makes these classes harder to maintain and easy to break whenever the id holder changes. Every binding implementation should read its variable ids and the whole-object change id from one shared holder, the standard `BR` class. Behaviour stays the same: setting view models, notifying property changes and reacting to LiveData changes all work as before.

Right now this binding class imports `BindingIds` and compares against its `devicesViewModel`, `viewModel` and `_all` fields. That happens in `setVariable`, in the two setters that call `notifyPropertyChanged`, and in the three `onLiveDataNChanged` handlers, which only set their dirty bit when `fieldId` equals the `_all` id. The logic itself is fine. The issue is that sibling classes reference `BindingIds`, `BindingVariables` or `DataBindingIds` for the same ids, so there is no single source of truth. If those holders ever assign different integers, a `setVariable` call could quietly return false, or a LiveData change could be ignored.

The fix is to point every class at `BR`, the holder the data-binding tooling uses by convention. The other route would be to keep one of the existing holders and align the rest to it. But `BR` is the name the binding tooling uses by convention, and probably the one generated layout code elsewhere already uses. Standardising on it avoids inventing another alias. In this file the change is mechanical: the import plus each qualified reference. The dirty-flag masks, the variable-to-setter mapping and the `synchronized` blocks stay exactly as they are.

The forum binding needs extra care, because it compares against `DataBindingIds.all` instead of `_all`. Mapping that to `BR._all` changes which constant it reads, so I have to be sure the two carried the same meaning. After the change, every handler should gate on `_all` the way the others do. I also need to check that `BR` really declares `_all`, `viewModel` and `devicesViewModel`. And once no file imports the old holders any more, they can probably be deleted. A project-wide search for `BindingIds`, `BindingVariables` and `DataBindingIds` should come back empty.

For testing, I want coverage of the following. `setVariable` with `BR.viewModel` and `BR.devicesViewModel` returns true and sets the right model. An unknown id returns false. Firing a LiveData change with `BR._all` sets the matching dirty bit (0x01, 0x02, 0x04) and reports a change. Any other field id leaves the flags alone.